The private helpers in the work report approval screen have names that describe something other than what they do. One named like a popup returns an estimated form height. Two named like dialogs return whether any field is viewable or editable. One called bindDetail only reads the first budget hint, and checkOptions hides what it checks. The approval and reimbursement detail screens have the same naming problem. Anyone reading the menu and form code is misled. The helpers should be renamed so each name says what the method does, consistently across the screens, with no change in behaviour.

In WorkReportApprovalActivity, showMorePopWindow opens no popup. It adds up the screen minus the status bar, app bar, header and footer, and returns an int that becomes form4's minimum height whenever formContainer has not been measured yet. showApproveDialog returns true if any top-level field in the first category is viewable, and that decides whether form4 or the no-permission placeholder is shown. showDeputeDialog does the same walk for editable fields and gates the re_edit menu item. bindDetail binds nothing: it returns early when detailModel.hints is empty and otherwise looks only at the first hint, clearing canSubmit when the expense control is "2". checkOptions decides whether the edit item is hidden for a work report. Going by what it inspects, it checks whether the first date has more than one work project.

The cause is plain naming drift. These look like names carried over from dialog or popup helpers that were reused for different purposes. Nothing is broken at runtime, but the menu code reads as "show edit unless checkOptions", and the form code reads as "add the form if showApproveDialog". Both mislead anyone reasoning about permissions or layout. I will rename them to estimateFormHeight, hasViewableField, hasEditableField, readBudgetHint and hasMultipleWorkProjectsOnFirstDate. I will also update the canSubmit doc comment, which names bindDetail as the method that clears the flag.

ApprovalDetailActivity has the same trio of misleading names, plus hideLoading doing the hint check. ReimburseDetailActivity reuses the same names for different things: two methods build info rows and one checks categories for budget overruns. I will rename all of them in the same pass. Where a method does the same job, it gets the same name in every screen, so a reader moving between the activities is not misled. The reimbursement methods get names that reflect their own jobs rather than the shared ones. Comments that refer to the old names, such as "Same walk as showApproveDialog", need updating too.

The code suggests another option. hasViewableField, hasEditableField and estimateFormHeight are near-duplicates across activities, so they could be hoisted into BaseDetailActivity. I am not doing that here. The copies differ in small ways: the work report version checks that categories is not empty before calling get(0), while the approval version's editable check does not. Merging them would mean choosing one behaviour, which is a real change that needs its own review. A pure rename keeps this step trivially safe.

All of these are private, so callers outside each class cannot exist. I still need to check that BaseDetailActivity declares no non-private method with any of the new names, because a private method with the same signature would fail to compile. Return types stay as they are, including checkOptions' boxed Boolean, and I will not touch any of the logic, the early return on empty hints, or the ordering of readBudgetHint after the markNotice request.

No behaviour should change, so tests should pin the existing outcomes. The edit item stays hidden for a work report whose first date has several projects. re_edit appears only for a processing operator when some field is editable. The placeholder shows when no field is viewable. An unmeasured container gets the estimated minimum height. Submission is blocked when the first hint's expense control is "2".